The article publishing screen has three related problems. Picking a cover from the returned URIs, when no selection list is present, crashes or uses the wrong path. If the user changes which block they are editing while compression runs, compressed images can be written into the wrong block. Worst of all, the draft autosave runs on every pause. When it meets an image of unsuitable size, it shows a toast, skips saving and pushes the user into the crop screen. Drafts should always save quietly and completely, and cover selection and image replacement should land where the user meant.

In the cover-selection result handling, the branch for an empty or missing `mSelected` still reads `mSelected.get(0)`. That is clearly a copy slip. When `mSelected` is null it throws. When it is empty it throws an index error instead of using the URI list the branch just checked. The fix is to take the path from `uris.get(0).getPath()`. That is probably enough for file URIs. Content URIs may not give a usable file path, and that needs a look.

`compressPhoto` runs asynchronously, and its per-file callback reads the field `mChangePosition` at the time each file arrives. Anything that resets or moves that field in the meantime, such as another edit or the save path, which currently assigns it, redirects the output. I'll capture the value in a final local at the start and use it in the callback. That fixes the target for this batch. The existing note that multiple inputs in replace mode all overwrite the same index, so only the last remains, is unchanged. I'm not touching that behaviour here.

`saveArticleData` runs on every pause and copies the formatArticle checks. For an image block with no video whose size fails `ExifUtils.isImageSizeValid`, it toasts, sets `mChangePosition`, calls `editMediaItem` and returns. The result is no draft at all, plus an unexpected screen opening while the activity is leaving. I could instead skip the bad block and keep saving, but a draft should mirror what the user has. The size check belongs to publishing, which formatArticle still enforces. So I'll drop the check entirely, add every image block's article as it is, and update the comment to say so. Removing this also stops the save path from mutating `mChangePosition`, which helps the compression fix.

Tests should cover these cases. A cover result with null `mSelected` and a non-empty URI list should crop the URI's path. Changing `mChangePosition` mid-compression should still update the original index. Pausing with an oversized image should save a draft containing that block and launch no crop screen. Publishing should still reject the oversized image.